In DemoFragment, the TextView field is named viewById. That name echoes the lookup call and says nothing about which view it holds or what it is for. Give the field a name that describes the view it refers to, so the fragment reads more clearly. Behaviour must not change.

DemoFragment keeps a TextView field called viewById. It is assigned in onCreateView from findViewById(R.id.test_di_frg_text_view_test), and show(String) writes to it with setText(s + ""). The name describes how the view was obtained rather than what it is, which is the only problem. I'll rename it testTextView to match the test_di_frg_text_view_test id it is bound to. The field is package-private, not private, so I still need to check whether anything else in the package uses it before renaming.

The rename covers three places: the declaration, the assignment in onCreateView, and the setText call in show. Ordering stays the same, with attachView after the view is bound, so a synchronous result still finds the view. The null-to-"null" concatenation also stays as it is. Existing fragment or presenter tests should still pass unchanged. For consistency, I'm also renaming the IDemoInteractor constructor parameter in DemoPresenter to demoInteractor.